The comments section of the POI detail page no longer builds. The shared comments code it depends on has been reshaped: the comment state, comment items, the state and like view models, the date-formatting helper and the alert dialog builder are now reached under different names and signatures. The page also ignores the new notification that the network is unavailable, so the user gets no prompt. The page should build against the current APIs and behave as before. A network-unavailable notification should show the same network dialog as a refresh request, so offline users are told why comments do not load.

Right now the fragment collects `uiState` and `notifications` from the comments view model and updates the adapter and the all-reviews link. It watches two LiveData from the state view model: one asks for a self-comment refresh and one reports a deleted comment. It also formats like timestamps, opens a delete confirmation dialog, and hooks a scroll listener for the BI report on attach. All of that reaches into code that is changing at the same time. In the view holders, `CommentItem` now exposes `commentData`, not `commentDataInfo`. The state's loading flag reads as `areOtherCommentsLoading`. On the state view model, the LiveData are properties (`needRefresh`, `commentDelete`), not getter functions. The like call is `likeComment`. The formatter the fragment should call is `TimeUtils2`, and the dialog builder's message setter is `setMessage2`. I'm not sure why those last two names are what they are, but they are what the fragment has to call.

The least risky fix is to update each call site in the fragment to the new names and leave the logic alone. The checks stay the same. The adapter gets a new list only while other comments are not loading. The all-reviews link appears only when loading is done and `totalCommentCount > 5`. The refresh flag is posted back to false once handled. A null deleted comment still maps to an empty id. I could ask the other modules to keep deprecated aliases with the old names, but they are being reshaped together, and leaving two names for each thing would only put off the cleanup. So I'll move the callers.

On the behaviour side, the notification stream now has a network-unavailable case. The fragment should treat it exactly like `RefreshComments` and call `NetworkAlertUtil.buildNetworkDialog`. Putting both in one branch makes it clear they share a response. If the notification type is sealed and the `when` has to be exhaustive, leaving the case out would either fail to build or drop the event quietly. The user should see the dialog in both cases either way.

Two signatures also change. `GoToCommentCreation` probably carries a nullable comment now, so `handleLoginEvent` has to accept `CommentDataInfo?`. I still need to check each login-type branch inside it to see how it uses the comment and make sure a null doesn't get unwrapped by force further down. Separately, the `View.OnAttachStateChangeListener` callbacks now need a non-null `View` parameter, because the platform signature is annotated that way and an override using `View?` no longer matches. The body of `onViewDetachedFromWindow` keeps its safe call on `v`. That is redundant now and only costs a compiler warning, so I'll leave the body alone.

The avatar map built from `uiState` keeps keying by comment id, now read through `commentData`. That matters because the avatar assignment for the first page depends on those ids lining up with what the view model stores.

Tests should check that the network dialog opens for both a refresh notification and a network-unavailable notification. They should check that the all-reviews link shows with the count at 6 comments, is hidden at 5, and is hidden while other comments are still loading. A true refresh flag should trigger one refresh event and then reset to false. Deleting with a null comment should report an empty id. Liking a comment should still send the update back through the listener. I'd also run a creation-login flow with a null comment so the nullable path gets exercised.